The data-binding classes name their bindable fragment field `mFragment`, but the accessor is `getFragment()`. The layout variable and the getter should both use the plain name `fragment`. This matters because the field should match the rest of the binding naming.

Right now FragmentImageSegmentBinding declares the @Bindable field as `mFragment` with an m-prefix, and `getFragment()` returns it. The bindable property is exposed as `fragment`, so the field name is out of line with its accessor. The same mismatch appears across many sibling binding classes, such as StudioSeekPanelBase, FragmentMixLayerBinding and ConfirmCancelBinding, so the fix has to be applied consistently across them rather than to this one class.

I'll rename the field to `fragment` and have `getFragment()` return it. I'm renaming instead of adding an alias so there is only one source of truth. One edge case is FilterPanelBaseBinding, which already has a view field called `fragment` of type BeautyFilterTipsBinding. Its view fields need reshuffling so the bindable field no longer collides with it. Subclass implementations, probably the generated Impl classes, still assign `mFragment` in setFragment and need a look. A test should set a fragment on the binding and check that `getFragment()` returns that same instance.